The level score panel and other screens refer to texture regions through an unclear type name, `ah`, with fields `q` and `r` whose meaning must be guessed. The code should use the standard libGDX `TextureRegion` type with its named width and height. Readers can then follow the aspect-ratio math and sizing logic without decoding single letters.

LevelScorePanel currently fetches the "level-score-panel" region as an `ah` and computes the aspect ratio as `(float)region.q / region.r`. It then sizes the panel to 45% of screen width and divides that width by the aspect to get the height. From how they are used, `q` and `r` are the region's width and height. I'll switch the import and local type to `TextureRegion` and read `regionWidth` and `regionHeight`. Behaviour stays the same. The float cast on the numerator stays, so the division is still floating point rather than integer.

This can't stay local. MenuButton, GameScreen, HintIndicator, SpriteActor and FlyingSprite use the same type, and all but HintIndicator read its fields. They need the same treatment or the build breaks, since `setRegion` and `FlyingSprite.spawn` take the region as a parameter. GameScreen also imports `ac`, which is probably the atlas-region type. It should become `TextureRegion` too, which needs a check that `getRegion`'s return type is compatible. A test needs to confirm that panel and button heights still come out as width divided by the region's aspect ratio, and that the time-bar crop, sprite sizes and flying-sprite radius still follow the region's width and height.